Our inflation tests confirm that layouts and view bindings inflate, but nothing checks that the custom Belsaro views actually honour the XML attributes set on them. A button could silently ignore its text, type, size or trailing icon, or a header could drop its title, and every test would still pass. We want test coverage that catches these regressions.

The test class currently inflates every binding class through reflection and asserts that the bound root is attached to the parent. That only proves layouts load. It says nothing about whether BelsaroButton maps arg_button_type "outlined" to ButtonType.Outlined, or whether BelsaroHeaderView puts arg_header_title into its title TextView. Attribute parsing is exactly the part that breaks quietly when an enum name or a styleable index changes, so I want a direct test of it.

Robolectric.buildAttributeSet lets me supply attributes without writing a test layout, which keeps the test small. The button is Compose-backed, so it needs a real activity. I build a FragmentActivity, set up its lifecycle, and call setContentView with the button so the composition attaches. Then I check hasComposition along with text, type and size, comparing them as one list so a failure shows every value at once. I also pass arg_button_attribute "arrow" so that parsing the icon value runs too. I'm not asserting its resulting property, because I'm not sure how the button exposes it. The header is a classic view, so the existing context is enough, and I read headerViewTitle's text. Reading it needs imports for the component classes, the enums and TextView. No production code changes.